The announcements screen still sends its request, which carries the user's fkx1 and fsx1 values, to the backend over plain HTTP. It should reach the same page over HTTPS, matching the other screens, so the data is no longer sent in cleartext.

In onCreate, the duyuru activity sets up the WebView with form-data saving off and no caching. It builds a urlx body from ana.fkx1 and ana.fsx1, posts it with postUrl to the duyuru.php page under an http:// address, and then cancels notification 5. The only problem is the scheme. The body holds the user's identifying values, and newer Android targets probably refuse cleartext traffic by default anyway.

The app hard-codes full URLs in every activity, so a shared base-URL constant is tempting. For now I only swap the scheme to https and leave the path, the body encoding (the odd "BASE64" charset argument stays as it is) and the notification cancel untouched. That keeps the change in step with the same edit across the other activities' postUrl and DownloadXML calls. The server needs a valid certificate, because a WebView error would leave the page blank. A test should check that the request goes out over HTTPS with the same body and that notification 5 is still cancelled.